The electronic-ticket screen loads whatever "url" it receives exactly as given. It ignores the app's server setting, which the rest of the app's pages and requests follow. It should load its page through that same setting so that tickets come from the configured server.

Today TwoCodeActivity reads the "url" extra in onCreate and passes it unchanged to two_webview.loadUrl. JavaScript is enabled, and a WebViewClient is installed afterwards to handle links followed from the loaded page. The cause is simply that this screen never routes its address through Define.toServer, the mapping the app uses to apply the server setting. WebViewActivity.addCookie2Url is being changed to return Define.toServer on both its early and its normal return, so this screen should match it. I'll wrap only the initial loadUrl call and import Define. Going through addCookie2Url instead would also add cookie syncing, which this screen has never done, so I won't take that route.

The url can be null when the extra is missing. I still need to check whether Define.toServer tolerates null, because loadUrl used to receive null directly. Links followed inside the view go through the WebViewClient, which I'm leaving untouched. Whether they also need mapping still needs a look. The comment on url should say it now goes through the server setting. A test should check that a given extra is loaded in its mapped form, and that a missing extra does not crash.